Several classes spell out fully qualified type names inline, such as java.util.HashSet and u7.SortableTableModel, instead of importing them. This is noisy and inconsistent with the surrounding code. I want these references to use plain imported names, with no change in behaviour.

In this adapter, createTableModel declares its return type as u7.SortableTableModel, and the comparator's requiredTags returns new java.util.HashSet<>(). Both work, but they don't match the style of the file, which already imports ArrayList, Iterator, List and Set from java.util. The same pattern appears elsewhere: Context in the row and navigator classes, Arrays, Objects, OrderEntry, and interface names in the orders model. So I'm doing one cleanup pass across those files rather than touching only this one.

The fix is to add a java.util.HashSet import here and use the short names. The main risk is a name clash. Before I drop the u7 prefix, I need to check that SortableTableModel resolves to u7.SortableTableModel through an existing import or the same package, and not to some other type of that name. If I can't confirm that, I should add the import explicitly.

Nothing at runtime should change. createTableModel still returns an OrdersSortedList, and requiredTags still returns a fresh, empty, mutable set. A clean compile plus the existing tests is the real check here. Any new test only needs to confirm that requiredTags is empty for the default order.